In the synchronous geocoding branch, the local variable holding the geocoder's result is named `fromLocation`, after the API call, not after what it holds. Readers have to infer that it is a list of addresses. Rename it to say what it contains, with no change in behavior.

The fallback path in this lambda calls `geocoder.getFromLocation` with the latitude, longitude and a maximum of 3 results. It stores the returned list in a local called `fromLocation`, then passes it to the consumer, substituting `EmptyList.INSTANCE` when the result is null. The name echoes the method rather than the data. Next to the comment about null being replaced, "fromLocation == null" reads awkwardly, as if the location were null. Calling it `addresses` matches its `List<Address>` type and makes the null check self-explanatory.

This is a pure rename within one local scope, so nothing outside the method is affected. The callback branch through `ApiCompat.getFromLocation` stays as it is, and the `sneakyThrow` handling in the catch block is unchanged. The null-to-empty substitution stays exactly as it is. No new test is needed. Any existing test that checks the consumer gets an empty list when the geocoder returns null should still pass.